The idea book list can show stale or mixed results. If the user changes a filter or scrolls while an earlier page request is still loading, the older response still lands and gets merged into the list. Only the latest request's results should appear.

Each call to refreshUrl fires IdeabookApi.loadBrands for a given start offset, and onGetHttp applies whatever response comes back. It clears the adapter when start is 0 and then appends the page. Nothing ties a response to the request that produced it. When several requests overlap, every one of them is applied, and the field start may already point at a different offset. That is how duplicated or wrong-filter items get in.

I'll keep a counter of outstanding requests. It goes up in refreshUrl, down in onGetHttp, and the response is dropped while a newer one is still pending. A request id would be more exact, but the listener callback carries no id. The counter is simpler and keeps the last response.

Edge cases:
- The counter has to be declared as a field.
- Error paths probably need to decrement it too, or it never returns to zero. That still needs a look.
- super.onGetHttp still runs first, before the check.

A test should fire two requests, return the first response late, and check that only the second page is shown.